The connect request to the image server is built from bare string literals ("connect", "yes", "no") scattered through the connection code, and the response check compares against another bare "yes". These protocol values should come from the message types that define them, so the wire vocabulary lives in one place and a typo cannot silently break the connect handshake. Behaviour must stay exactly the same.

Right now the connect method in ImageServerConnection fills a ConnectMethodCall by hand. It sets methodname to the literal "connect", builds ClientCapabilities with three "no" strings, sets alwaysstdjpeg to "yes", and later treats the handshake as failed unless rootResponse.connected equals "yes" via NullSafe.equals. Each of these values belongs to the protocol message classes, not to this caller. The plan is to refer to ConnectMethodCall.METHOD_NAME, ConnectMethodCall.YES, ClientCapabilities.NO and ConnectMethodResponse.YES. Since nothing else in the project is being edited, I am relying on those constants already existing with the same string values. That needs a quick check, because a mismatch would change what goes on the wire. I am using each class's own constant rather than one shared yes/no holder so that every value stays tied to the message it describes. transcode.allframes keeps its "yes" literal for now; whether Transcode defines a matching constant still needs a look.

Behaviour should not change. A missing connected field is still treated as not connected, and the invalid-token branch still throws InvalidTokenException. A test should pin the exact serialized connect request: method name, capabilities all "no", alwaysstdjpeg "yes". It should also check that a response with connected "yes" is accepted, while a missing or different value leads to the error path.